Duplication is creeping into the catalog code and its tests. Two `nodes(ids:)` queries build the same cached root field word for word, and the product variants screen test spells out its own "is this text on screen" check. Both should use one shared definition each, so they cannot drift apart.

Today `ProductVariantsScreenTest` waits for the variant by calling `onAllNodesWithText("¥2,900").fetchSemanticsNodes().isNotEmpty()` inline. The project probably already has a `shown` helper on the compose rule for exactly this check. I want to use it and drop the now-unused `onAllNodesWithText` import. The wait has to stay non-throwing while the price is still absent, so I can't swap in a single-node assertion. I need to check that `shown` also just tests for at least one match. The rest of the test stays as it is: it clicks カートに入れる and then deals with the DataStore first-write race.

The same cleanup applies in the main code. `ProductList` and `FetchRequest` each build an identical `rootField()`: `nodes` under `QueryRoot`, with ids, country and language as variables. I'd hoist that into one top-level function next to `FetchRequest`, which already hosts shared helpers like `moneyOf`. I'd have both queries call it and prune the `ObjectType`, `CompiledVariable` and `PlatformSelections` imports from `ProductList`. The cache keys must not change. The existing tests should still pass: the variant appears, and the cached lists still resolve.